The dependency-wiring code for the singleton providers is hard to read. Its local variable names stutter: they repeat the type and then the accessor, as in maintenanceDaoMaintenanceDao, fuelDaoFuelDao, vehicleDaoVehicleDao2 and contextProvideContext. Anyone tracing how MaintenanceRepository, FuelRepository, VehicleRepository and the database get built has to see past this noise. The related view-model component has a similar problem, with providers named only by index. I want plain, descriptive names throughout, with no change in behaviour. The same objects must be built in the same order with the same null checks, so that later maintenance and review are easier.

The switching provider picks by id what to construct. Id 1 builds VehicleRepository from the vehicle DAO. Id 2 builds the database through Room.databaseBuilder with the name "vtrack_database", registers AppDatabase.firstMigration and AppDatabase.secondMigration, and then calls build(). Id 3 builds FuelRepository from the fuel and vehicle DAOs, and the remaining branch shown builds MaintenanceRepository from the maintenance DAO and the item registry. Each repository branch fetches AppDatabase from singletonComponentImpl.databaseProvider, checks it with Intrinsics.checkNotNullParameter, calls the DAO accessor, and null-checks the result with Preconditions.checkNotNullFromProvides.

The logic is sound, but the locals are named by gluing the type name to the accessor name. That gives maintenanceDaoMaintenanceDao, itemRegistryItemRegistry and contextProvideContext. Where a name repeats, a numeric suffix is added, as in vehicleDaoVehicleDao2. These names carry no extra meaning and make each branch look more complicated than it is.

My plan is a pure rename. Each local gets the obvious name: maintenanceDao, itemRegistry, fuelDao, vehicleDao and context. I keep the appDatabase, appDatabase2 and so on locals as they are. Renaming them is not needed to remove the stutter, and leaving them limits how much the edit touches. I considered pulling the repeated "get database, check it, call accessor, check result" sequence into a helper. I am not doing that, because it would change structure rather than naming, and the task is readability without any change in behaviour.

The one thing I must check is scope. The branches sit in nested if/else blocks that each return, and vehicleDao is used both in the FuelRepository branch and in the VehicleRepository branch. That second use is why the old code needed the "2" suffix. Each declaration sits in its own block that ends in a return, so the two vehicleDao locals should not collide. I still need to confirm that the enclosing braces really separate them, or the code will not compile. The string "context" passed to checkNotNullParameter is a parameter label, not the variable name, so it stays the same. The same goes for "db".

In the same pass, the view-model component swaps its index-named fields, viewModelProvider0 through viewModelProvider10, for names such as dashboardViewModelProvider and fuelEntryViewModelProvider. The map keys must stay exactly the same, because they have to match ActivityComponentImpl.getViewModelKeys. I also need to check that each renamed field still pairs with the same key. The old numbering put viewModelProvider10 on the VehicleListViewModel key, and the field order changes, so the pairing is easy to get wrong. Wherever those fields are assigned probably needs updating too, and I still need to look at that.

Because this is a rename, tests should pin down behaviour that has not changed. Resolving each provider id should still yield the same repository type, backed by the same DAOs. The database should still open an older schema using both migrations. Every view-model key should still resolve to the matching view model. A compile check covers the scope question, and a test that resolves every key catches any field paired with the wrong key.